The enterprise list loader has misleading parameter names. Its signature reads as if it takes a current page and a page size, but callers actually pass a member id and a page number. Anyone reading the presenter or calling it can easily pass the wrong values or misread how paging works. The success callbacks also name their results `baseHintListResult`, even where the type is something else. I want names that say what the values are, with no change in behaviour or in how callers invoke the method.

Right now `getEnterpriseListRequest(int currentPage, int pageSize)` returns early when the view is detached, then subscribes to the company key request. In `onSuccess`, a result code of 1 picks the active key (the current company's, or the first entry), stores the list in `UserInfo`, and calls `getEnterpriseListRequestSuccess` even when the list is empty. Any other code calls `getEnterpriseListRequestFail` with the result message. The first argument is really a member id and the second a page number, so `currentPage` and `pageSize` describe the wrong things.

I'll rename the parameters to `memberId` and `pageNo` and keep their order and types. That keeps every caller valid by position, so no call site needs editing. Reordering them to match some other convention would silently break callers, because both are plain ints. The request body probably uses these parameters, so I need to check that it refers to the new names and passes each one into the right field. I'll also rename the `baseHintListResult` variables to `result`, both for the `CompanyKeyResult` callback and for the `BaseHintResult` callback in the choose-company flow. Neither name matched its type.

Behaviour should stay exactly the same, so a test should fix the existing outcomes. A result code of 1 calls the success method with the returned data, including an empty list. Any other code calls the failure method with the result message. A choose-company success reports the same `position` it was given. The test should also check that the member id and page number reach the request in the right order.